ConfigManager's getLDAPAttributeList overloads return an empty list no matter what object class is asked for. Callers that check a directory attribute against the schema, like the UDF-to-directory sync mapping, therefore reject every attribute unless validation is skipped. The methods should list the attributes of the given object class, including those inherited from superior classes. They should filter by front-end data type when one is given and by the initial pool when asked. With no directory configured, they should fall back to what the shipped directory entities map. An unknown class should be reported as a missing entity.

Right now all three getLDAPAttributeList overloads in ConfigManagerImpl return a new empty ArrayList. The javadoc justifies this by saying the directory is a host the program does not run. But LDAPUDFSyncImpl calls this method to validate the directory attribute a UDF is mapped to. With an empty list, that check fails every time unless SkipOVDValidation is set. The LDAP provider can already connect to a directory, so I can read the real schema.

The schema reading goes in LDAPDataProvider as a static getObjectClassAttributes. It returns a map of attribute name to syntax OID, walking MUST, MAY and SUP recursively. It returns null when no Directory URL is configured and an empty map when the class is unknown. In ConfigManagerImpl, that distinction decides what to do. On null I fall back to the attributes the shipped LDAPUser and LDAPRole definitions map, for whichever of them has an objectclass provider parameter matching the requested class, compared case-insensitively. On empty I throw NoSuchEntityException. Any NamingException gets wrapped in ConfigManagerException. The one- and two-argument overloads delegate to the three-argument one with a null type, and all three now declare these exceptions.

The "initial pool" comes from the shipped definition of the class. I read each entity with EntityManagerImpl.readShippedDefinition and wrap it in EntityMetadata. The orclguid field stands for whatever guidattribute names, so I substitute that. I drop dn, since it is not a schema attribute. Field types become FrontEndDataType values by case-insensitive name, defaulting to STRING. Schema attributes get their type from a small table of syntax OIDs: the INTEGER, Generalized Time and Boolean syntaxes map to NUMBER, DATE and BOOLEAN. Everything else becomes STRING, but a null syntax throws a NullPointerException, because the Map.of table rejects null keys. The provider strips any length bound in braces from the syntax, so the OIDs match cleanly.

Case needs care. Directory names are case-insensitive, and the shipped field names may be lowercased while the schema uses givenName. So I compare the initial pool lowercased, but return the schema's spelling. A null datatypeFE means any type. A null objectClass matches no shipped entity. Reading the shipped definitions rather than the deployed metadata is deliberate. The initial pool should not grow as UDFs get mapped into those entities.

Other code has to follow. LDAPUDFSyncImpl should pass the entity's objectclass provider parameter, not the entity name "LDAPUser". It should also compare case-insensitively, because the list comes back in the schema's case. Its class comment should describe the real check. The ConfigManager interface signatures probably need the new throws clauses as well, so that needs a look.

The test should start an UnboundID in-memory directory on loopback and point XL.Directory.URL at it. For inetOrgPerson, the full list must contain carLicense and givenName from the class itself, plus cn and objectClass inherited through superior classes. The initial pool must contain givenName but not carLicense. The NUMBER filter on changeLogEntry must yield exactly changeNumber. An unknown class must raise NoSuchEntityException. The test must clear the property and shut the server down afterwards.